In TrafficStatsFragment's onCreateView, the inflated layout is held in a local variable named homeFragment. The name suggests a Fragment or a home screen, but it is only the root View of fragment_home_traffstats. That is misleading to anyone reading or maintaining the traffic stats screen. The variable should have a neutral name that says it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_home_traffstats into a View called homeFragment. It uses that View to look up loadingMessage, groupLayout, monthView, numberView, unitView and bottomView. It then wraps bottomView's current text in a bold StyleSpan covering the whole string and returns the View. The name homeFragment is the only problem. It reads as if it were a Fragment instance, or tied to some home screen, when it is just the inflated hierarchy that the method hands back to the framework. I'll rename it to rootView, the usual Android term for the view onCreateView returns.

This is a rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. Every findViewById call, the cast types and the resource ids stay as they are. The bold-span logic and the return value stay the same. That includes the comment's note that empty text yields a zero-length span. I'll touch every use inside the method so none of them still points at the old name. A quick grep of the class for the old name is enough to confirm that. No test should be needed beyond checking that the fragment still compiles and the screen still inflates with the bold bottom text.